The camera option event's fields have misleading names. `selected`, `label`, `description` and `order` actually carry whether to jump to the gallery, the effect category name, the effect item name, and which camera to use. Readers of the event and of the picker flow have to guess what each value means. Rename the fields so each one says what it holds. Behaviour must not change.

CameraOptionInfo is an immutable event with four public fields: `selected`, `label`, `description` and `order`. Both constructors set `order` to 0. In CameraFragment's onEvent, `selected` decides whether the gallery picker opens. `label` is looked up with getCategoryByName and `description` with getEffect. `order` is compared to 2 and 1 against isFrontCamera to decide on a camera switch. The fragment stores the two strings in `pendingKeyA` and `pendingKeyB` and later hands them to saveImage, whose parameters are named `path` and `title`. None of these names matches what the values are.

I'll rename the fields to `jumpGallery`, `effectCategory`, `effectItem` and `cameraType`. This is purely a naming change: no new fields, and the constructor still sets `cameraType` to 0. I'll update the Javadoc to match, including the note that both strings can be null from the no-arg constructor. Every reader has to follow. That means the fragment's onEvent and pending fields, and the saveImage parameter names in the CameraPresenter interface. Other subscribers or posters of this event still need a look. Any test should only confirm that the constructors assign the same values as before.